This utility class still goes through a handful of in-house wrappers for things the platform and our libraries already provide: disposables, the "subscribed more than once" protocol error, the global Rx error hook, recursive file deletion, and the API 28 first-baseline spacing call. Error logging is also split between two front ends. Because of this, callers holding a real RxJava `Disposable` cannot use `setOnce` directly, and misuse errors may never reach the handler installed through RxJava's plugin hook. We want the class to use the standard library types and calls directly, and to send all error reporting through `ErrorReporter`.

Today `setOnce` takes a `DisposableResource`, not RxJava's `Disposable`. When the reference slot is already taken, it disposes the incoming value. If the slot does not hold the `DISPOSED` sentinel, it reports a `ProtocolViolation` through `ErrorHooks.onError`. Elsewhere, `deleteRecursivelyOrFail` asks `FileOperations.deleteRecursively` to do the work, and `setFirstLineTopSpacing` goes through `Api28Compat` on SDK 28 and above. The announcement retrieval and update paths split their logging: one catch block uses `ErrorLog.logError` and the others use `ErrorReporter.report`. Each of these is a thin layer over something we already depend on, and each one sits between our code and the real library behaviour.

The biggest cost is in `setOnce`. The protocol error goes to `ErrorHooks` and not to `RxJavaPlugins.onError`. So an app that installs its error handler through `RxJavaPlugins` may never see a "subscribed multiple times" report, unless `ErrorHooks` forwards there, which I would have to check. I will switch the parameter to `io.reactivex.rxjava3.disposables.Disposable` and raise `ProtocolViolationException` through `RxJavaPlugins.onError`. The exception takes only the message, so the trailing `0` argument that the old `ProtocolViolation` constructor needed goes away. The message text stays as it is.

I am calling the real APIs directly and not keeping the wrappers as delegating shims. With shims, two names would exist for the same concept, and the mismatch in `setOnce` could come back.
- For deletion I will call `kotlin.io.FilesKt.deleteRecursively`. This probably requires `ChildFile` to be a `java.io.File` subtype, which I still need to confirm. The surrounding behaviour stays the same: a `false` result still throws `IllegalArgumentException` with "Couldn't delete file/directory recursively".
- For spacing I will call `TextView.setFirstBaselineToTopHeight` directly. This is fine because the call already sits inside the `Build.VERSION.SDK_INT >= 28` check, and the font-metrics fallback for older versions does not change.

For logging, the `ErrorLog.logError` call becomes `ErrorReporter.logError` with the same message, tag and throwable. The two `ErrorReporter.report` calls become `ErrorReporter.reportError` with the same three arguments. I still need to check that `ErrorReporter` really exposes `logError` and `reportError` with matching signatures. I also need to find any other callers of the old names.

A few edge cases need care.
- `setOnce` must keep its null check on `next` and its `NullPointerException("next is null")`.
- Disposing `next` when the slot is occupied must still happen whether or not an error is reported.
- When the slot holds `DISPOSED`, the method must stay silent. The comparison against `d_2.DISPOSED` stays. That sentinel's name is unclear, but it has to be the same one the rest of the disposable helpers use.

Changing the parameter type of a public static method touches every caller that passes a `DisposableResource`. Those callers need to move to `Disposable` too. Once nothing references the wrappers (`ErrorLog`, `FileOperations`, `ErrorHooks`, `ProtocolViolation`, `DisposableResource`, `Api28Compat`), they may be removable, but I want to check usages across the project first.

Tests should pin down the following:
- `setOnce` with a fresh slot stores the value.
- A second `setOnce` disposes the new value and delivers a `ProtocolViolationException` with the expected message to a handler set via `RxJavaPlugins.setErrorHandler`.
- The same call against a slot already holding `DISPOSED` disposes the value and reports nothing.
- A null `next` throws `NullPointerException`.
- For `deleteRecursivelyOrFail`, deleting a populated temp directory succeeds, and a failed deletion surfaces the `IllegalArgumentException` message.
- On an API 28 device or emulator, `setFirstLineTopSpacing` produces the same first-baseline height as before.